When a search value contains '&', '+' or '%' (for example a free-text search like "R&D C++ 50%"), the job search and job count URLs break. The '&' ends the $filter parameter early, '+' probably gets read as a space, and '%' is read as the start of an escape. Those characters should stay literal inside the filter value so these searches return correct results.

Both URL builders work the same way. They build the OData filter string with values passed through quoteLiteral, wrap it in "JobSearchSet?$filter=%s&$expand=...", and then percent-encode only spaces and '#'. Any '&', '+' or '%' inside a user value reaches the query string raw. A '&' splits the $filter parameter, '+' probably decodes to a space, and '%' starts a bogus escape. I need to encode these three in the filter part only, after the filter is assembled and before it is wrapped. If I did it on the whole URL, the real '&' before $expand would be encoded too. '%' has to be replaced first so that the %26 and %2B I add are not double-encoded. The later space and '#' passes don't introduce '%' that would be touched again.

The same fix goes into both builders, and I'll update the comment in the first one to list the new encodings. A test on buildJobCountUrl with free text "R&D C++ 50%" should pin down the exact URL: %26, %2B%2B, %25, spaces as %20, and the $expand separator still a bare '&'.